The course filter popup, like several other popups and fragments in the app, refers to its libraries through short, cryptic names: the nullability annotation, the list adapter base class and its item-click listener, and the RecyclerView scroll call. Nobody can tell from the code which library API these stand for, so the code is hard to read, search and maintain, and it may not build against the libraries' public APIs. The popup should use the libraries' real, documented names, and its behaviour should stay exactly as it is now.

Today `CourseFilterPop` builds two lists, professions on the left and courses on the right. Each has an adapter that gets a load animation, is bound to its RecyclerView, and gets an item-click listener. After a delay of 200 ms the popup scrolls `rvProfession` to `selectLeftPosition` and `rvCourse` to `selectRightPosition`. It does all of this through names like `@h0`, `c_2`, `c_2.k_2` and `y1`, whose meaning is unclear from the code. The package paths `c.b`, `g.f.a.b.a` and so on say nothing either. From how they are used I read them as the androidx `@NonNull` annotation, BaseQuickAdapter with its nested `OnItemClickListener`, and probably RecyclerView's `smoothScrollToPosition`. That matches a scroll to a selected row that runs after a delay, once the popup has opened.

The fix is to bind to those real API names. `@NonNull` goes on the constructor's `Context` parameter. `BaseQuickAdapter` is imported, both listeners become anonymous `BaseQuickAdapter.OnItemClickListener` instances with `onItemClick(BaseQuickAdapter, View, int)`, and the delayed runnable calls `smoothScrollToPosition` on both lists. I could wrap the cryptic names in local helpers or aliases instead, but that would keep an extra layer nobody can read. Calling the library directly is simpler and makes the code match the libraries' documentation.

The logic inside the listeners stays as it is. The left click keeps its try block and still refuses a major with no sub-courses with a toast. The right click still checks `courseFilterRightAdapter.getItem(selectRightPosition)` for null before clearing the old selection. The 200 ms delay and the order of the two scroll calls also stay. I still need to confirm that `smoothScrollToPosition` really is the call the old name stood for, and not the instant `scrollToPosition`. Picking the wrong one would change how reopening the popup looks. The same cryptic names appear elsewhere, so `MajorSelectPop`, `DisLikePop` and `ShopOrderCommentFragment` need the same treatment: BaseQuickAdapter listeners, RxJava schedulers, SmartRefreshLayout calls such as `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener`, and the EventBus `@Subscribe`. The remaining files should be checked for leftover short names until the project builds cleanly.

A test should pin down the behaviour around these calls. Tapping a left item that has courses updates the right list, and tapping one with none shows the toast and keeps the current selection. Tapping a right item moves the selection flag from the old item to the new one without a crash when the old index is empty. Reopening the popup scrolls both lists to the saved positions after the delay.